Logging across the app goes through a utility class named `e_2`, with one-letter methods like `i`, `k` and `l`. Nobody can tell what level or form each call logs at. Logging should use the library's readable `LogUtils` API so that call sites say plainly what they do.

In this file, `logResult` hands a tag and a message with the Boolean appended to `e_2.i`. The class name and method name say nothing about the log level. Other call sites show the same mapping: `i` takes a tag and a message, `k` takes a throwable, and `l` takes a tag and a message in places that look like they want error level. So `i` maps to `LogUtils.dTag`, `k` to `LogUtils.e`, and `l` to `LogUtils.eTag`.

Here I only swap the import from `e_2` to `LogUtils` and replace `e_2.i` with `LogUtils.dTag`. The `d_2` import stays as it is, since it is unrelated. The decoded tag and message arguments stay exactly as they are.

The other callers across the project, in Java and Kotlin, need the same substitution. I still need to grep for any leftover `e_2` references before the class goes away. A test should check that `logResult` still logs at debug level under the same tag and message, including when the Boolean is null.